The selection handle misbehaves in two ways. If the system cancels a touch gesture partway through a handle drag, the drag is never finished and the handle stays stuck mid-drag. Separately, re-initializing the selection UI can crash when the mask, indicators or popup menu are still attached to a parent. Cancelled touches should end a drag the same way a lift does, and setup should be repeatable without crashing.

Right now the touch handling in SelectionHandle branches on the masked action. Moves go to handleTouchMove, and only ACTION_UP reaches handleTouchUp. An ACTION_CANCEL, for example when a parent intercepts the gesture or the window loses focus, falls through and never runs the release logic, so drag state is probably left dangling. I'll route ACTION_CANCEL into the same handleTouchUp(x, y) path. The coordinates carried by a cancel event may not be meaningful, so I still need to check that handleTouchUp doesn't commit a surprising final position from them. Even so, ending the drag is better than leaving it stuck.

The setup code builds mMaskView, mLeftIndicator, mRightIndicator and mPopupMenu, then calls addView on each with fresh LayoutParams. If that path runs again while a view is still attached, addView throws because the child already has a parent. Before each addView I'll call a small helper, removeFromParent, that detaches the view from whatever parent it has. This is simpler than tracking whether setup already ran, and it also covers a view that was moved to a different parent. The helper has to tolerate a null parent. A test should check that a cancel after a drag start clears the drag state, and that running the setup twice leaves exactly one copy of each child attached.